The check that a sound list is in case-insensitive alphabetical order is written out twice, once in the widget configuration test and once in the details activity test. Both should share a single check on the common test base, so the ordering rule stays consistent and any later change to it happens in one place.

In the widget configuration test I loop from row 1 to the adapter count of lstSounds. For each row I cast the previous and current items to String and assert that compareToIgnoreCase is below zero. That means strictly ascending order, so duplicates would fail as well. DetailsActivityTest has the same comparison tucked inside its per-row play loop behind a row > 0 guard. Two copies of the same rule can drift apart. AppTestBase already holds shared ListView helpers such as list and longClick, so that is the natural home for a static helper taking a ListView.

The helper keeps the exact semantics: it starts at row 1, uses a strict < 0, and is case-insensitive. A list with zero or one item therefore passes without any assertion. AppTestBase needs the assertTrue import. In the details test, the sort check moves ahead of the playback loop, and the loop keeps only the play-and-compare part. The widget test should still assert 72 entries before checking the order.